KeyboardModeProvider keeps its own private copies of the two keyboard settings provider addresses: one for HoneyBoard and one for the older Samsung keyboard. The shared Constants class is meant to hold these. Having two copies of each address means one can be changed while the other is missed. The floating-keyboard check should read the shared values, and its behaviour should stay exactly as it is.

Today isFloatingModeEnabled picks between two private strings, HONEYBOARD_SETTINGS_URI and SEC_KEYBOARD_SETTINGS_URI, depending on Utils.isHoneyBoardKeyboard(). It queries that provider for the floating_keyboard_info row and reads floating_keyboard_on. A missing provider, row or column counts as the normal keyboard. The only problem is where the addresses live, because the same content URIs are probably also used elsewhere through Constants. I'll switch the ternary to Constants.HONEYBOARD_KEYBOARD_SETTINGS_PROVIDER and Constants.KEYBOARD_SETTINGS_PROVIDER, and drop the two private fields. FLOATING_KEYBOARD_INFO and FLOATING_KEYBOARD_ON stay local because they are specific to this query. I prefer this to keeping the fields as aliases of the constants, since aliases add a layer and keep the duplication in place.

The risk is that the Constants values differ from the literals I'm deleting. I need to confirm that both strings match character for character, including the authority paths, and that each is paired with the right branch. Swapping them would silently report the normal keyboard. An import of Constants is the only other edit to this file. A test should stub the content resolver for each of the two authorities and assert that the query goes to the expected URI when isHoneyBoardKeyboard() is true and when it is false. It should also check that a null cursor still yields false.